Playback tests should cover the recent player fixes. Today nothing checks that track progress keeps updating after the screen is paused and resumed, that the service can be destroyed without the close action, or that replacing the playlist with an empty one and then pressing play/pause leaves the service usable. These paths failed before and could regress without anyone noticing.

MainActivity cancels its progress timer on pause, and the new onResume restarts it when musicService is set. The playback test drives the player but never pauses the screen, so a timer that stays dead would slip through. I'll call host.screen.pause().resume() right after playback starts, before the two-second idle. Then the existing checks on the player view that follow also run against a resumed activity.

The service test that removes songs is the natural place for the other paths, so I'll widen it and rename it to say so. Calling onDestroy now releases the player, which could break later calls. Destroying mid-test, then waiting briefly and idling the main looper, probably lets the album art task that now starts on each play settle. After that, getCurrentSong must still return "b" after each removal. Last, an action_playlist intent with an empty list should reset currentIndex to -1, because the old index is past the end of the new list. A play_pause with no INDEX must then not throw. The test only needs to get through without an exception. I'm not asserting what play_pause does with an empty list, since that behaviour still needs a look in MusicService.